On the store appointment screen, leaving the screen while a time-slot (station) query is still in flight can crash the app. The query's reply arrives after the screen has closed. The reply handlers then try to update the progress bar and show toasts against an activity that no longer exists. This can happen after tapping confirm, or when switching to another day just before backing out. A late reply should simply be ignored once the screen is gone. This matters because users often back out of the screen quickly while a request is still loading.

StoreAppointFragment answers its station queries through two Handler instances, hand and aHand. Both switch on msg.what: 404 for not found, 100 for timeout, and 200 for a JSON array of time slots. hand hides mProgress first, then shows a toast built from getActivity(). Nothing in either handler checks whether the fragment is still attached. The network work finishes on another thread and posts a message later. If the user has left by then, getActivity() returns null and the handler still acts on it. That is the cause of the crash.

The smallest fix is to return early from both handleMessage methods when getActivity() is null. The code suggests another route: removing pending messages or cancelling the requests in onDestroy. That would not cover a reply whose message is posted after teardown, so the guard at the point of use is more robust. I'll also change hand's doc comment so it says the progress bar is only hidden while the fragment is attached. It's probably worth checking later whether other handlers in the fragment have the same shape.

To test this I need a reply to land after the activity is destroyed. The open() helper in StoreAppointActivityTest builds the activity and only returns get(), so I'll keep its ActivityController in a static field. The test then takes these steps:
- log in, open the screen, and tap a slot;
- hold TestServer.server's monitor and remove the "stores" entry from the server data so the reply is a miss;
- while holding the monitor, click confirm, click the second child of radiogroup_nav to ask for the next day's stations, then pause, stop and destroy the activity;
- after releasing the monitor, sleep briefly and idle the main looper so the late messages are delivered;
- put "stores" back in a finally block so later tests see intact data.

This relies on the server blocking on its own monitor, which probably needs a check in TestServer. The test has no assertion beyond not crashing. What it pins down is that destroyed-screen replies, including the not-found branch that shows a toast, are dropped quietly.